In RedPocketSucceedActivity, the parameter of bindRedPocket that takes the HelpRedEnvelope is named `child`. The name says nothing about what it holds. The Javadoc repeats the word, so a reader has to look at the type to learn what is being bound. Rename it to describe the red envelope, with behaviour left exactly as it is, so the method reads plainly. This belongs with the wider naming cleanup across the activities.

Today bindRedPocket takes a HelpRedEnvelope called `child`. When it is non-null, the method loads the success image from its success image id. It then reads getConfig() twice, once for the account QR image and once for the WeChat account text, and fills the verify-code label. A null argument skips all of this, and the Javadoc says so. The name `child` is unclear and tells a reader nothing. I'll rename it to `envelope`, which matches the type, and update every use inside the method and the Javadoc wording that mentions it.

This is a local rename only, so there are no call-site changes. Callers pass the argument by position, and Java ignores parameter names there. I'm deliberately leaving the two separate getConfig() calls and the null-check structure alone. Merging them would be a behavioural tidy-up and doesn't fit a naming pass. The sibling activities get the same treatment: `string` becomes `title` in attachHeadHelper, and generic TextView names become descriptive ones. No test needs to change. An existing binding test, if there is one, should still show that a null envelope leaves the views unbound.